The network channel in NetworkHandler spells out the mod id as a hard-coded "hurricanemod" string. If the mod id ever changes, the channel name silently drifts from the rest of the mod. The channel namespace should always follow the mod's declared id.

Right now NetworkHandler builds CHANNEL with a ResourceLocation whose namespace is the hard-coded literal "hurricanemod" and whose path is "main". Its protocol version is "3", and the same equality check is used on both client and server. The mod id is probably declared once as HurricaneMod.MODID. Keeping a second copy here means a rename would leave the packet channel under a stale namespace without anything flagging it. I'll import HurricaneMod and pass HurricaneMod.MODID as the namespace.

I'm not adding a local constant in this class, because that would just be another copy to keep in sync. As long as MODID still equals "hurricanemod", the channel identifier stays exactly as it is now. Connections between old and new builds should therefore keep matching, and the protocol version doesn't need a bump. CHANNEL is a static final, so initialization order matters. MODID needs to be a compile-time constant, or at least initialized before NetworkHandler loads, and that's worth checking. A test could assert that CHANNEL's registered name has HurricaneMod.MODID as its namespace and "main" as its path.